In the sales target web screen setup, the local variable holding the web request payload is named `_json`. The leading underscore breaks the naming conventions used elsewhere, and the name misleadingly suggests JSON when the value is a `WebJsonData` object. It should get a clear, conventional name without changing behaviour.

In `SetSalesTargetWebAty`, the setup code builds a `WebJsonData` in a local named `_json`. It sets `event` to "APP_REPORT_FORMS" and `event_type` to "GOODS_TARGET", then passes it to `ApiHelper.webJson`. The result goes into `jsonObject`, which is logged and probably later handed to the WebView. The underscore prefix reads like a field or private-member marker, which is wrong for a method local. Calling it "json" also blurs the line between the data object and the `jsonObject` that `webJson` produces from it.

I'm renaming it to `data`, which matches its type and stays distinct from `jsonObject`. The variable is only used within these few statements, so nothing else in the file or project needs updating. I'm not touching the field values or the `webJson` call. This is a pure rename with no behaviour change, so no new test is needed. Compiling the file, plus a quick check that the logged JSON is unchanged, is enough.